The title bar and the shared web view component expose a new, unified API. Callers across the app use a mix of older names for the same things: setting the back listener, setting the title, receiving page callbacks, loading a URL and running JavaScript. Because of this the call sites no longer compile. The net-sign web view screen needs to be brought onto the current title bar and web view API. Its behaviour should stay exactly as it is now.

This screen drives a net-sign web page. The back button calls onBackKey(null). The page's received title goes into the title bar. The page is loaded from EXTRA_URL, or from a hard-coded local test address when no URL is passed. When the room-validate screen returns, it pushes the file IDs into the page with window.syncLicenceIds. Every one of those steps goes through a title bar or ZuberWebview method whose name has changed: setOnBackClickListener, setTitle, the WebConfig callback type with onReceivedTitle, the two-argument loadUrl, and loadJavascript.

The other call sites show the target API. Back listeners use setBackButtonListener. Text titles use setTitleName and resource titles use setTitleNameRes. The page callback type is ZuberWebview.PageCallback with onTitleReceived. Loading is loadUrl(boolean, url, callback), and the other web view screen passes true. I'll rename each call to match. I'll also pass true in both loadUrl branches, to keep the same behaviour as the sibling screen. I still need to check what that flag controls before relying on it. JavaScript injection becomes runJavascript, with the same javascript: string.

The other overridden methods in the anonymous callback also need checking against PageCallback. If any were renamed or dropped, @Override will flag them. I'll keep the local variable name configuration to keep the change minimal. No logic changes, so the main check is that the project compiles. After that, a manual or instrumented run should confirm four things: the page title appears in the title bar, the back arrow still calls onBackKey, both URL branches load, and syncLicenceIds runs after validation returns.